Every screen that loads data unwraps the server's answer in its own way. The order list treats code 0 as success and turns any other code into an ApiError. It also squeezes transport failures into an ApiError that keeps only the message. Shop requests drop the server code altogether. The order list and shop requests should share one consistent success/error handling, so callers get the same error shape everywhere.

Today the order loader builds an anonymous ResultCallback over ApiResponse<ArrayList<Datum>>. On code 0 it passes getData() on. Otherwise it creates ApiError(code, message). For a failed request it wraps the throwable as ApiError(e.getMessage()), which discards the original exception type. ShopService.request repeats the same unwrapping, except that it builds ApiError with only the message. Several classes also copy the same subscribeOn(io)/observeOn(main) helper. The duplication is why the behaviour has drifted apart. I want a single adapter, Callbacks.CallbackSubscriber, that takes a ResultCallback<T>, does the code-0 check and delivers data or an ApiError. I also want one public ApiRequests.schedule for the threading. Fixing each copy by hand would let them drift again.

In the loader, the inner callback becomes a ResultCallback<ArrayList<Datum>> that forwards items. The outer callback expects an ApiError, so onError casts the throwable. That cast holds only if the adapter hands over ApiError in every case. ShopService's docs now say a failed request arrives unchanged, so I need to check what reaches onError on a network failure, because a cast there could throw. ShopService, ApiClient2 and CouponRepository switch over too. A test should pin down three things: code 0 yields the data, a non-zero code yields an ApiError carrying the server code and message, and a transport failure reaches the caller without crashing.